In ImageStorage, the saveToFile method takes its Bitmap argument under the name "type". That name says nothing about what the value is, and it reads like a type parameter. The parameter should have a clear name that matches its role, so the method reads clearly at the call site and in the body.

saveToFile(type: Bitmap) names the file after type.hashCode(), deletes any existing file, creates a new one, and compresses type as PNG into a ByteArrayOutputStream before writing it out. The name "type" is misleading. It suggests a format or a kind of image, when the value is the bitmap being saved. Renaming it to "bitmap" makes the comments about the bitmap's hashCode line up with the code. Behaviour does not change: the file name, the PNG format and the quality argument of 0 stay as they are.

The parameter is used in two places: the hashCode call inside the File constructor and the compress call. Both need to change together. Kotlin call sites that pass the argument by name, as type = ..., would break, so I still need to check callers for named arguments. Positional calls are unaffected. No new test is needed beyond confirming that things compile and that existing save behaviour still passes.